In the image detail screen, large images load much smaller than the pixel budget allows. A 4000x3000 photo comes out at about 924x693, roughly 0.64 megapixels instead of about 2.77. Large images should load at a resolution close to the intended pixel budget, so they stay sharp.

Right now, in ImageDetailActivity, scaleValue is standardSize (2772000) divided by imageWidth and imageHeight. That is a ratio of areas. The code then applies it to each side whenever it is above 0 and below 1.0. Scaling both sides by an area ratio shrinks the area by the square of that ratio, so big images drop far below the budget. For a 4000x3000 image the factor is about 0.231, which gives 924x693. The per-side factor should instead be the square root of the area ratio. Then width times height times the factor squared equals the budget, and 4000x3000 gives about 0.4806, or roughly 1922x1441. I'll take the square root and cast it back to float, and fix the comment's example to match.

The guard still keeps images with zero or unreadable dimensions out. The under-1.0 check still leaves images within budget unscaled, because the square root of a ratio of 1 or more is still at least 1. Wherever the scaled size gets computed, probably further down, it still needs a look to confirm it multiplies each side by scaleValue. A test should check that 4000x3000 gives about 1922x1441, and that an image under 2772000 pixels is not scaled.